In the expandable list view, the header tap check on ACTION_UP only limits how far the finger moved down. A press that starts in the header and drags a long way upward still fires the header click. Only short presses should count as taps, in either direction.

On ACTION_UP the handler first checks that the press began inside the header, meaning yDown is less than mHeaderViewHeight. It then treats the gesture as a tap when y minus yDown is less than that same height. The difference is signed. Any upward drag gives a negative value, and a negative value always passes the test, so the header click fires however far the finger travelled upward. Only downward movement is ever limited.

The fix is to compare the absolute displacement against mHeaderViewHeight, which bounds upward and downward movement the same way. I am leaving the threshold value and the yDown check alone. The comment's example of a press at 30 and a release at 70 with height 60 still counts. The comment wording should now say up or down. The event still goes to super either way, so scrolling is unaffected. A test should show that a release moved upward by at least the header height no longer triggers headerViewClick, while small moves in either direction still do.